Several "make product" screens (calendar, photo book, photo frame, and the frame prints order) each carry their own background job. Each job builds the item, puts it in the basket, then replaces the screen with the cart. The copies have drifted apart. The calendar screen skips the cart when it is closing and records its page files. The frame prints order clears the bookmarks and opens the cart without removing the screen transition. The others always open the cart. One consistent "put in basket, then go to cart" flow is wanted across these screens, so fixes land in one place.

Today CalendarMakeProductActivity runs a private MakeTask. Its doInBackground calls drawPages, calls putInBasket only when isFinishing() is false, and returns the files, or an empty list on an exception. Its onPostExecute returns early if the screen is finishing. Otherwise it adds the files to pageFiles and calls toCart, which starts CartActivity, finishes, and calls overridePendingTransition(0, 0). The photo book, photo frame and FramePrints paths repeat the same pattern in anonymous AsyncTasks, each with small differences. The cause is duplication.

I want each screen to keep only its product-specific work in a public put() method. A shared ProductAsyncTask from the photoprint.polaroid package, selected by a kind number, runs that work off the main thread and does the cart hand-off. The calendar is kind 27. The other screens are kinds 26, 23 and 21, and FramePrints passes its arguments through an input array. I prefer a kind number over a Runnable callback, which the old FramePrints.order(Activity, Runnable) suggests. The back buttons already dispatch through DispatchClickListener kinds, and a plain Runnable cannot carry a return value such as the calendar's file list. The calendar's put() keeps the try/catch, the empty-list fallback and the isFinishing() guard around putInBasket, so no basket entry is made for a closing screen.

The shared task now owns what onPostExecute used to do. I still need to check that for kind 27 it adds put()'s result to pageFiles and skips opening the cart when the activity is finishing. Without that the calendar would lose both behaviours. I also need to check whether the frame kind still clears BookMarkList.bookmarks. The Intent and CartActivity imports go; AsyncTask probably remains for the loadTask field. A test should pin down three things: a finishing calendar screen puts nothing in the basket and opens no cart; a normal run fills pageFiles and lands on the cart with no transition; and a drawing exception yields an empty list without crashing.